The splash screen re-adds itself to LocationTracker every few seconds, and each re-add reports the current connectivity state again, even when nothing has changed. The screen reacts to the same online or offline state over and over. A listener should hear the state the first time, and after that only when it changes.

Right now, when a listener is added, LocationTracker posts to the main thread. There it checks that the listener is still in `listeners` and, if so, calls `onInternetChanged(online)` without condition. Because the splash screen re-adds itself on a timer, each re-add produces a fresh callback carrying the same value. I want to remember, per listener, the last value it was told, and call it only when the new value differs or when there is no previous value.

A single global "last state" field would be wrong, since another listener that has never been told anything would then get nothing. So I keep a per-listener map. I use a `WeakHashMap` so a listener that is dropped does not stay in memory through the map. `Map.put` returns the previous value, which lets one call both compare and record. That call returns null the first time, so `Boolean.valueOf(online).equals(...)` is false and the first callback still goes out.

The map is only touched in the posted runnable, which runs on the main thread, so it sits outside the `synchronized (listeners)` block. The class comment needs updating to describe the new behaviour. A test should check three things:
- the first add delivers the current state;
- a repeat add with the same state delivers nothing;
- a flip in state delivers exactly once.

It is also worth a look at whether removing a listener should clear its entry. As written, a listener that is removed and later re-added would not be told an unchanged state again.